Leaving and returning to the photo-frame list screen makes download progress updates pile up: each return adds another listener, so one update can be handled several times. The listeners also outlive the screen after it closes. Each screen instance should listen exactly once while it exists.

Right now MoreActivity calls registerProgressReceiver from onResume and never unregisters. Every resume registers the same progressReceiver with LocalBroadcastManager again. As far as I can tell, that manager does not deduplicate, so each "message_progress" broadcast probably reaches the receiver once per resume so far. Nothing removes it on destroy, so a finished activity stays reachable and keeps reacting to broadcasts. onResume still needs to rebind photoList through adapter.setItems, because that is how inserted ads show up, so only the registration moves out of it.

I'll register once in onCreate, right after the adapter is attached. progressReceiver is a property, so it should already exist by then, but that needs a check. I'll unregister it in a new onDestroy. DownloadActivity, MorePresetsActivity and MainFragment keep their receiver while DownloadService.isDownloading(). This screen's receiver still needs a look to see whether it marks packages downloaded; I'm keeping the unregister unconditional unless it does. A test should resume the activity several times and confirm one broadcast is handled once. It should also confirm that no receiver for that action remains after destroy.